The call-state listener compares phone states against bare numbers (0 and 2), and a comment has to explain what they mean. Readers can't tell which telephony states are handled without looking them up. The checks should read as named call states, and behaviour should stay exactly the same.

Right now onCallStateChanged stores the incoming state in service.callState. It then tests it against 0, the idle case, which restarts the service when lockEnabled is true and otherwise calls stopSelf. It also tests it against 2, the off-hook case, which always calls stopSelf. The meaning of those numbers lives only in a comment, so a reader has to trust the comment or look up the values. I want the platform's TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK constants in the comparisons instead. They carry the same values, so nothing changes at runtime, and the code explains itself. That means importing TelephonyManager and trimming the comment so it no longer maps the numbers to states.

The ringing state still falls through both checks and is only recorded, the same as now. Other places that read service.callState probably compare against raw numbers too and deserve a look. A test should fire idle with locking enabled, idle with it disabled, off-hook, and ringing, and check that the restart and stop behaviour matches what happens today.